When the MOB screen asks the running location service to start or stop a man-overboard alert, it sends a plain broadcast that any installed app can receive. These internal commands should reach only receivers holding the app's own com.lanrodex.PRIVATE permission, with the alerts still working.

In MobActivity, when mobAuto is set and ServiceLoc.serviceRunning is true, it sends "com.lanrodex.START_MOB" with a bare sendBroadcast. The stop path sends "com.lanrodex.STOP_MOB" the same way. Neither names a receiver permission, so delivery is open to any app that registers for those actions. MainActivity already registers its status receiver with "com.lanrodex.PRIVATE", so that permission is the app's existing marker for internal traffic. I pass it as the receiverPermission argument on both sends, and do the same for the other internal broadcasts: MOB, PIDE_QUIT, PIDE_STATUS, FINALIZA_SERVICIO and NTP_UPDATED. That keeps one convention instead of switching to explicit component intents per call.

The branches where the service is not running stay as they are: they call launchService or Utils.cancelarMob. The app must hold the permission itself, or its own service stops hearing these. I still need to check the manifest for that.

A test should pin down that, with the service running, START_MOB and STOP_MOB still reach the service and toggle the alert.